The convert plugins that index source bill entries by id use an unhelpful lambda parameter name, `dynamicObject1`, which sits right beside `dynamicObject`. That makes the mapping code hard to read. The variable should say what it is, a source entry, and be named the same way in each plugin.

In CasInnerAccRecBillConverPlugin, the source bill is loaded as `dynamicObject`. Its "entrys" collection is then walked to fill a Map<Long, DynamicObject> keyed by each entry's "id". That map lets the receipt entry's e_sourcebillentryid find its row. The lambda parameter is called `dynamicObject1`, which is easy to confuse with the outer `dynamicObject` and says nothing about its role. The same block appears almost word for word in the other pay and receipt convert plugins, so I rename it to `srcEntry` in all of them to keep them consistent.

This is a rename only. Both uses inside the lambda change together, and the map key, the value stored and the collection walked stay the same. I leave the nearby `get(0)` on the receipt's "entry" collection alone. It still matches only the first entry and throws when the collection is empty. Renaming a local variable changes no behaviour, so no new test is needed. Any existing conversion tests should still pass without changes.